The ad platform adapters use confusing parameter and local names. Some parameters are capitalised like their types, such as `Activity Activity`. Some locals and parameters carry the `m` prefix meant for fields. In one place a parameter shadows a field of the same name. This makes it hard to tell at a glance what is a field and what is a local. The names should follow normal Java conventions, and behaviour should stay exactly as it is.

In this listener the constructor takes a parameter named `Activity`, the same as its type. It uses that parameter to fill `mContext` with the application context and `mActivity` with the activity itself. In the close handling there is a local reflection handle, `mRemoveViewMethod`, and its `m` prefix makes it look like a field. I'm renaming these to `activity` and `removeViewMethod`. Both are purely local, so I only need to update every reference inside their scope. Nothing outside the class can observe the change.

This is part of a wider cleanup. In the interstitial class the `preload` parameter `mContext` shadows the field. That forces `AdviewInterstitial.this.mContext` inside the runnable. Once the parameter is renamed to `activity`, I have to check that each former use goes to the right thing. The view constructor and the listener should get the activity. The null check and the analytics report should use the field. I'll also align the parameter names on the other platforms' `preload`, `show` and `getStatusCode`. I probably also need to check that the base class signatures match. I'm not adding new tests. Existing tests should still pass, though compiling does not prove no reference was missed.